The test helper that opens a number's settings screen only works from the active numbers page, and it always opens the first number row it finds there. Tests now need to open the settings screen for one particular number, such as a call/SMS number and a fax number in the same test, and check each screen's tabs. The screen also keeps its selected tab in a static field, so a screen opened earlier can make a later one start on the wrong tab. Each opening should start clean.

Right now settingsScreen(main, active) clears the static bindings of BriveToDetailsFragment and PlanSettingsFragment. It then waits for a vodPhoneNumber view in the page, climbs up to the direct child of the RecyclerView, and clicks that row. The target is fixed to the first matching row. The reset also misses VirtualNumbersSettingsActivity.currentTab. That field is static too, so after one screen has switched tabs, the next screen starts on that tab. A test that reads every tab's caption and page would depend on test order.

I'll split the helper. The existing method keeps finding a row and then hands it to a new overload that takes a View row. That overload does the static resets, sets currentTab back to ServiceType.PLAN, clicks the row, builds the started activity and waits for contentLayout to be visible. This is better than adding a number parameter to the old method, because callers can already pick a row with row(view, "900558"), and the test file uses that. The resets belong in the overload so both paths get them. PLAN as the default is my guess at what a fresh start looks like, and it should be checked against the activity. The test should open a call/SMS number and then a fax number in one run and assert the exact tab captions and fragments of each. The existing calls-tab test now finds the tab by its "Calls" text in tabLayout.